The special-topic screen's tests cover only opening a topic, plain and tabbed (job 11). Nothing checks job 12: tapping a section's "more" link on a special topic should open that classify's full list. The new screen should carry the section's title, here "最新动态", and it should load and show that classify's contents. The request must use the classify's own id. Without a test, the chain from the special page to the full list can break without anyone noticing. I want a Robolectric test that walks this path end to end against the stubbed hosts.

The test class already builds SpecialActivity from the intent that OpenHandler.openSpecialActivity sends, through its open helper. It then checks that the recycler holds the header plus two classifies. So the stub data gives me a section at adapter position 1, right after the header, and I can drive its more button. Before clicking, I need the section rows actually rendered. I plan to wait with HostsRule.waitFor until NewsTestSupport.shows finds "最新动态" in the decor view. That helper is already used by the composite tests. A bare item count only proves the adapter has data, not that the view holder exists.

Next I click R.id.section_more on the holder from findViewHolderForAdapterPosition(1). Then I read the started intent with shadowOf(special).getNextStartedActivity() and assert it targets SpecialMoreListActivity. I feed that same intent into a second Robolectric.buildActivity, rather than building one by hand. That way the test covers whatever extras the special page really passes, not what I assume it passes. The two activities stay linked, and the test cannot drift if the extra names change.

On the list screen I check three things. The title view shows "最新动态", so the name travels with the intent. The stubbed item "政协会议开幕" appears, which again means waiting on shows, because loading runs off the main thread. Last, hosts.last on /amc/client/listSpecialContentsByContentClassifyId carries contentClassifyId 81, which pins down that the right classify was asked for. The id, title and item text are assumed to match the existing stub fixture; I should confirm that before relying on them. I also update the class javadoc to name jobs 11 and 12, and I import shadowOf and NewsTestSupport.